The answer action popup's three buttons call listener methods that no longer match the listener contract the popup is given, so the file probably does not compile or the screen never hears about taps. Each tap should reach the listener through the methods that contract actually has. The first button must still pass the same "more" dot flag, and the popup must still dismiss on every tap.

Right now the first click handler calls `listener.onCalendarClick(isShowMorePoint)`, and the other two call `onDownloadClick()` and `onLearnRecordClick()`. Each one is guarded by a null check and followed by `dismiss()`. The listener type appears to declare `onVisibilityChanged(boolean)`, `onDismiss()` and `onClickMore()` instead, and I still need to confirm that against the interface. I could add the old names back to the interface. That would force every other implementer to carry three extra methods. So I'll point this popup's calls at the existing methods and keep the one-to-one order of the handlers. The comment about the shared flag names the callback, so it needs updating to `onVisibilityChanged` as well.

Behaviour that must not change: the dot view's visibility and the boolean sent to the first callback both come from `isShowMorePoint`. A null listener is still allowed, and every button still dismisses the popup. A test should click each view and check three things. The matching callback fires exactly once. The first callback receives the same flag that set the dot. The popup closes in every case, including when the listener is null.